After the reminder schedule is set, only one daily notification alarm and one background-sync alarm actually survive. Each newly scheduled hour silently replaces the one before it, so users get a single reminder a day instead of one at every configured hour, and background sync also runs just once. Each configured notification hour and each sync hour should keep its own daily alarm. Setting the same hour again should still replace that hour's alarm rather than add a duplicate. Removing the schedule must still cancel every one of these alarms, leaving nothing scheduled.

Today both the sync scheduling and the notify scheduling build their PendingIntent with a fixed request code, SYNC_PENDING_INTENT or NOTIFY_PENDING_INTENT. The intent targets the same receiver class and carries "action" and "hour" extras. Under FLAG_UPDATE_CURRENT, PendingIntent identity comes from the request code plus the intent's filter-relevant parts, and extras don't count. So every hour yields the same PendingIntent with its extras overwritten. Handing that to setInexactRepeating replaces the alarm already registered for it. When several hours are scheduled, probably one call per hour, only the last call's alarm remains.

The fix is to give each hour a PendingIntent identity of its own. I could vary the intent itself with a data URI or an action string per hour, since those do take part in matching. But the receivers and the cancel path already depend on bare component intents matching, and changing the filter would spread into more places. Folding the hour into the request code is smaller: SYNC_PENDING_INTENT * 100 + hourOfDay and NOTIFY_PENDING_INTENT * 100 + hourOfDay. Hours run 0–23, so multiplying by 100 keeps each base's range apart, provided the two bases differ, which I should confirm. Re-scheduling the same hour still produces the same code and therefore still replaces that one alarm. That keeps the existing "replace on reschedule" behaviour, and I'll reword the comment to say so.

Cancelling has to follow. The remove path currently builds one bare notify intent and one bare sync intent at the fixed codes and cancels them. After the change nothing is registered at those codes, so the cancel would match nothing, and every per-hour alarm would stay alive. I'll loop over NOTIFICATION_HOURS and cancel both the notify and the sync PendingIntent for each hour. The bare intents still match because extras are ignored. Looping only over notification hours for sync works only because the sync hours are a subset of them. I'll note that in a comment so that someone adding a sync-only hour knows to widen the loop. Cancelling a sync code that was never scheduled is harmless.

One edge case is upgrades. Alarms scheduled earlier under the old fixed codes won't match any per-hour code, so the new cancel loop won't clear them. That probably needs a look. At worst one stale alarm per receiver lingers until the device reboots, since rescheduling now uses the per-hour codes and won't replace it.

A Robolectric test should use ShadowAlarmManager to read each scheduled alarm's saved intent, grouped by receiver class. After setSchedule it should assert the exact sorted "action@hour" lists: notify at 10, 14, 16, 18 and 20, and backgrounfSync at 10, 14 and 18. After removeSchedule it should assert that no alarms remain. It is also worth firing one hour's notify alarm to check that the receiver gets the right hour extra.